In the loan repayment presenter, the local model in `loanRepayment` is named `changeCardPinModel`. That name suggests a card-PIN change, not a loan repayment, so readers can mistake what the method does. The local should be named for what it holds, with no change in behaviour.

`loanRepayment` builds a `LoanRepaymentModel`, stores the request id in `componentTag`, and shows loading if no tasks are pending for that id. It then calls `loanRepayment` on the model with headers built from the token and payload, the literal `false`, and the request. The local holding the model is called `changeCardPinModel`. The name probably came over from card-PIN code and never fit here. The same kind of leftover name is in `LoanPaymentPlanPresenter`, and `GDPRModel` calls its GDPR calls `languageListCall`. So I am renaming each local to match its type or purpose: `loanRepaymentModel` here.

This is a rename of a local variable only. The arguments, the `false` flag and the loading logic stay exactly as they are. The comment already points out that `false` differs from what the other presenters pass; whether that flag is right is a separate question and deserves its own look rather than being folded into a rename. The name has no use outside the method, so nothing else depends on it. No test can observe a change in behaviour. The check is that the code compiles and the existing loan repayment flows behave as before.